The network calls in this activity, and in several other screens, go through HTTP classes under org.c whose names are unclear: a request type f_2, an entry point g_2, and a callback whose four methods are all called a. From the code alone you cannot tell which overload handles success, error, cancellation or completion. That makes these request paths hard to read and risky to change. The activity's two POST requests (loading the data-source state and stopping it) should use the xUtils HTTP API directly, with readable callback names. Request parameters and the behaviour on success and on error must stay the same.

Right now loadDataSourceState builds an f_2 request for stateUrl and sets userId through request.d. It sends the request with g_2.d().b and passes an anonymous org.c.b.a_2.e<String>. That callback has four a overloads, told apart only by their parameters. a(String) parses the JSON body. a(Throwable, boolean) logs the error and toasts it, and leaves the box in whatever state it had. a(org.c.b.a_2.d) and a() are empty. The stop request does the same with stopUrl. It sends userId, timestamp_tag and sign_tag, with the sign taken from Md5Signer.signParams, and its error overload returns the box to unchecked. The trouble is naming, not behaviour: nothing in these names says which method is which.

I'll move this file onto org.xutils directly. The request becomes RequestParams, each request.d becomes addBodyParameter, and g_2.d().b becomes x.http().post. The callback becomes Callback.CommonCallback<String>, with onSuccess, onError, onCancelled and onFinished. The callback types line up one to one: String for success, Throwable plus boolean for error, a cancellation type, and a no-argument finish. So each method body carries over unchanged into the matching named method. I could give the wrapper classes readable names instead, but that keeps an extra layer that adds nothing over the library's own API. The other screens (SearchActivity, DeviceActivity, SessionManager) get the same treatment, so no call site is left on the old classes.

The part that needs care is matching each a overload to the right new method. If I swap them, error handling could land in onSuccess, or the box reset could end up in onFinished. I'll keep the same parameter names, such as httpProgress on the cancel method, so the edit stays mechanical. I'm assuming d added body fields and b sent a POST. The server needs form-encoded POST bodies for the signature check, so this assumption needs a look against the old classes before I trust it. xUtils also has to be initialised somewhere, probably in the Application class, before x.http() is called. I still need to confirm that, and that the build has the xUtils dependency.

A test should pin down that both requests go out as POST to stateUrl and stopUrl. The state request should carry only userId. The stop request should carry userId, timestamp_tag and sign_tag, with the same timeStamp used for both the sign and timestamp_tag. It should also check that a failure in loadDataSourceState only toasts, while a failure in the stop call toasts and unchecks the box. Cancellation and finish should stay no-ops.